The composable dispatcher in BoundFunction2 casts the callback arguments it forwards to the generic Function0, Function1 and Function2 types. The screens it calls, including AccountConfigDialog, ProfileScreen, ContactCard and the salon and date screens, now take the project's own callback interfaces. The casts no longer line up with those signatures, so this dispatcher breaks the build or the call. Every branch should hand each callback to its target screen as the exact type that screen now declares, so the dispatcher compiles and works again.

BoundFunction2 unpacks up to four stored arguments (first through fourth) and, in each switch case, casts them before passing them on to a composable together with composer and realFlags. The callback slots are cast to Function0, Function1 or Function2. The surrounding code has moved to the D3 callback interfaces: ClientsScreen and VisitScreenContent already take D3.c_2 and D3.a_2 fields. So the targets here probably expect D3.a_2 for no-argument actions, D3.c_2 for one-argument ones and D3.e_2 for two-argument ones. The old casts then fail to compile against those signatures, or fail at runtime.

The fix is to change only the cast types and keep the mapping by arity: Function0 becomes D3.a_2, Function1 becomes D3.c_2, and Function2 becomes D3.e_2. This covers AccountConfigDialog, ProfileScreen, r3.v_2.c, ContactCard and the salon, date and string-field cases. I keep the argument order and the non-callback casts as they are (BannerInfo, k2.g_2, String, SalonData, LocalDate, Modifier, SalonRepository). I would rather not add wrapper adapters that convert D3 lambdas into the generic function types. The callers already build D3 objects, and adapters would only add indirection.

Some things still need a look. Whoever creates BoundFunction2 must really store D3 implementations in those slots, or these casts will throw ClassCastException. Some classes elsewhere, such as UiActionLambda and ReminderStateAction, are switching their interfaces away from D3.a_2. So I want to check that nothing those classes build ends up in a D3.a_2 slot here. A test should invoke each case index with D3 lambdas and check that the composable receives them and that Unit.INSTANCE is returned.